The names on the API service interface are inconsistent and vague. Some calls are bare nouns, such as ipClassify, ipPage, ipDetail, marketFirst, logistic and version. Others say what they do. Reading a call site does not tell you whether a call lists, fetches or searches. The service methods are being renamed to consistent, descriptive verb-based names, and every caller, including the IP screens' view model, needs to follow so the app still builds and behaves the same.

In IpViewModel there are three calls into ApiClient.getService(). fetchIpClassify goes through ipClassify() and subscribeData, then posts the list into a fresh MutableLiveData. The paging data source calls ipPage(keyWord, startPosition, loadCount).execute() on a background thread and falls back to an empty list when the body or result is null. fetchIp calls ipDetail(ipId). These names come from the service interface, which is being renamed across the board. The IP endpoints become listIpClasses, listAllIps and getIpDetail. The Designer, Market, Home, Logistic, Main, Delivery and Order view models get matching renames. The choice is between keeping the old names as aliases and updating callers. I'd rather update the callers directly so only one name per endpoint exists.

Only the method names change here. The argument lists, the false loading flag, the null-body handling and the blocking execute() call all stay as they are. The endpoint paths and return types on the interface presumably stay put, but I should confirm that in the service definition. I also need to grep for any other uses of the old names. No new test is really needed beyond a successful compile. A quick check that the IP list, classify and detail screens still load would confirm nothing was miswired.